Received chat messages sometimes show the wrong sender name or avatar. When a message has no sender jid, the bind exits early, so the row keeps the name, avatar and click handlers from whatever message it showed last. Likewise, when no nickname is resolved, for example a group nick with no entry for the sender or an unknown message type, the previous name text remains. Each received message should show only its own sender's details, and a blank name when none is known.

Right now the bind method in ReceiveView returns as soon as item.getSenderJidName() is null. That skips the name text, the avatar load and whatever follows, so a recycled row shows the previous message's name, avatar and click handlers. After resolving nickName, the code also calls name.setText only when nickName is non-null. A groupchat whose groupNick JSON has no key for item.getOtherJidName() yields null. So does the default branch for other message types. In both cases the stale name from the last bind survives. The cause in both places is the same: the code skips the update instead of writing a fresh value.

I don't want to just clear the views before the early return, because a message without a sender jid still carries its own sender nickname and image url. The better fix is to run the ChatTargetDao.getOtherByJidName lookup only when the jid is present and otherwise leave chatTarget null. The existing else branch then uses item.getSenderNickName() and item.getSenderImageUrl(), and the rest of the bind, including the avatar load with the rounded-corner RequestOptions, runs as usual. Then I set the name text unconditionally, so a null nickName clears it. I'll update the comments on the groupchat and default cases to say the name is cleared.

Name visibility in the default case is still left as it was. I'm not changing that here, but it may deserve a follow-up. A test should bind a row with one message and then a message with a null sender jid. It should check that the second message's carried name and avatar appear. A groupchat message with no matching groupNick key, and a message of an unknown type, should leave the name empty rather than showing the previous text.